In 新建事务, picking the 文件传阅 workflow type from the workflow type list opens the auditing screen for an existing case instead of the form for creating a new file circulation. So a user who wants to start a new file circulation lands on an approval view and cannot enter a new case. The pick should open the new-case form, and the test should expect that.

In WorkflowTypeListActivity, the MMFileCirculation branch of the switch on mWorkflowKey calls gogogo with AuditingFileCirculationActivity and the first node's SysID. The MMBorrowing and MMTravelExpenses branches point at their own MM form activities, so this one branch is the odd one out. The fix is to pass MMFileCirculationActivity there and swap the import. gogogo should still send OACaseID 0, the workflow ID and StartNodeID to the new target. AuditingFileCirculationActivity is not removed. The 我的事务 tabs probably still open it for cases already in progress, and the new MyCasesAndMessagesTest expects exactly that.

In WorkflowAndReadersTest, the test that clicks the first row of the list now has to expect MMFileCirculationActivity as the started component. The extras it checks stay the same: OACaseID 0, OAWorkflowID 1, StartNodeID 1. That shows only the target class changes and the bundle does not. I also swap the now-unused Auditing import for the MM one in that test. NewCaseTest goes further: it opens the form from the list and checks that its title and security spinner work.